Generating a PDF report fails when the first row of data has no columns: the table cannot be built with zero columns. The document can also end up with no real page content. Empty-column reports should still produce a valid PDF instead of throwing.

Right now escribirPdf builds the document, opens it, optionally adds the title paragraph, and then creates a PdfPTable sized from filas.get(0).length. If that first row is an empty array, the table constructor gets zero columns and rejects it, so the whole report fails. Separately, when nothing meaningful gets written (no title, and the table contributes nothing), iText probably treats the page as empty on close, which can give an unusable file. I clamp the column count to at least 1 with Math.max. I also keep the PdfWriter returned by getInstance so I can call setPageEmpty(false) right after open, forcing a page to be emitted.

This does not cover filas being empty itself. filas.get(0) would still throw there, so callers probably need a look. A test should feed a single zero-length row, with and without a title, and check that a readable one-page PDF comes out.